After picking a song on the music page and returning to the editor, the song gets a row on the timeline, but tapping that row does nothing. The song cannot be selected from the timeline, so its music toolbar menu never opens. A finger on the row should open the music track, and a second tap should choose the song and show its menu. A tap beside the row should leave nothing selected.

In AdjustProgressBar, the audio row's rectangle (audioTrackRect) and each AudioItem's bounds get their bottom edge from trackHeight plus the gap offset. The tap does nothing, so trackHeight is probably never given a value and stays at zero. That would make each row's top and bottom the same, so no touch point falls inside it, and hit-testing against getBounds() can never pick the song. I'll confirm nothing else assigns trackHeight before I drop it. I could set trackHeight somewhere, but barHeight is the height the view already uses for its bars. Using it in all three places (audioTrackRect and both item-bounds branches) gives the music row the same height as the rest. Removing the field also stops a second, stale height from coming back.

The test opens the editor with a picture, sets selectMusicBean to a song, returns, and draws the bar. It then reads the first music item's bounds and asserts the row has positive height. A tap near the right edge at the row's centerY should leave selaudio() null. One tap on the row's centre opens the track; the bar is drawn again, and a second tap should make selaudio() the same as audios.get(0), with the music toolbar's second menu visible. Drawing between the taps matters, because the bounds are laid out during drawing.